The landscape-part API uses misleading names. The method that sets a part's distance is called setAlpha, and the method that returns the view's pixel scale is called getThreadGuard. Callers such as SmokeEffect read as though they set transparency or query thread state. The names should say what the methods actually do, so the layout code can be understood and kept correct.

In SmokeEffect the constructor passes range to setAlpha. Judging by the other parts and by a comment in SeasonLandscape, that value is a distance, not opacity. Later the code calls getThreadGuard three times: once for myScale and twice to multiply spreadX (1095) and spreadY (35). That value is the view's scale factor. Neither name has anything to do with what the method does, which is how these calls get misread. I'm renaming setAlpha to setZ and getThreadGuard to getViewScale instead of adding aliases, so the old names can't keep spreading.

Behaviour must not change, only the names. The base class declarations, overrides such as the one in PhotoLandscape, and every subclass have to change in the same pass, or the build breaks. Some comments probably still say "alpha" or "thread guard" and need a look. A real opacity setter with the name setAlpha may also exist and must stay as it is. A test should confirm that the smoke spread and puff size still scale with the view scale exactly as before.